The server action handlers spell out the success status as a bare `(short) 200` in many places, both when building replies and when checking response codes. We want one shared, named success code used throughout, so the meaning is clear and every handler stays consistent.

Today LoginHandler builds its LoginResponse with a literal `(short) 200`. In handleResponse it compares getResponseCode() against a plain 200 and calls onLoggedIn only on a match. The same literal is repeated across the other handlers: GetTags, Register, AssignToken, CreateWidget, StringBody and more. Nothing ties these copies together, so a typo or a later change to the success value could slip into one handler and not the others. A per-handler constant would only copy the problem. The natural home for the value is ServerResponse itself, since every reply either is one or extends one, so I am defining ServerResponse.OK there and referring to it everywhere.

OK has to be a short holding 200, so constructor signatures and the `==` comparison behave exactly as before. The ternary in StringBodyHandler still compiles against `(short) 19`. Login still sets the logged-in state only on 200. Other literal codes such as 19 stay as they are. Tests should check that handle replies with code 200 and that onLoggedIn fires on 200 and not on other codes.